The martyr search screen stores its search mode in a field called pageSize and the "search options shown" state in a field called delayCounter. Neither name says what it holds, so the mode listeners and the text watcher are hard to read. The fields should be renamed to match their real meaning, with no change in behaviour.

In ActivityMartyr, pageSize holds the search mode. The value runs from 1 to 5, and SearchTextWatcher uses it to pick which field the typed text is matched against: family, born, martyrdom, location or name. NameModeClickListener sets it to 5 and PlaceModeClickListener sets it to 4. delayCounter is a 0/1-style state that both mode listeners reset to 0 next to the icon updates. It probably tracks whether the search options panel is open. I'm renaming the fields to searchMode and searchOptionsShown rather than just adding comments, because the comments already call the second one "flag" and still don't make it clear.

The default stays at 5 and every assignment keeps its value, so behaviour doesn't change. Every reference has to move together: the fields in the activity, both click listeners, SearchTextWatcher, and whatever opens the options panel. That last place probably also writes delayCounter and still needs a look. The comments in these listeners need updating too, including the place-mode one that names martyrdomPlace where the field is location. A compile plus a quick check that typing after choosing a mode still filters on the right field is enough to cover it.